The composables on the ECG instructions screen (InstructionsScreen, DeviceFeaturesSection, DeviceImage, InstallationSteps, SectionItem) are hard to read and maintain. Their composer parameter uses an unclear type name, and the shared layout helpers they call have names that do not say what the helpers do. Other screens already use a readable composer type, so this file is now out of step with them. I want this file to use the same readable names as the rest of the UI code, without changing what the screen draws, how sections expand, or when recomposition is skipped.

Each composable here takes a composer typed as f0.i_2. It immediately calls composer.q with a fixed key to get an f0.j_2 it works with. The layout code then goes through two ParcelUtils helpers. withThemeBackground takes the AppColors read from Theme.LocalColors, a modifier, the composer and an integer group key, and returns the modifier used for the column or box. composeNode takes 0, the materializer lambda, the result of UpdaterKt.setViewConfiguration or UpdaterChain.setNodeProperties, the composer and the key 2058660585. Reading any of these functions means decoding names that say little, or even mislead.

The need is consistency and readability. The monitoring list code now declares f0.Composer in signatures such as MonitoringPullRefresh, and the Lanvoto screen bodies cast their composer argument to f0.Composer. This file still uses f0.i_2, so the same concept has two names across screens. The helper names are also a problem. withThemeBackground suggests it paints a background, but from the call sites all it visibly does is take the colors, a modifier, the composer and a group key and hand back a modifier. composeNode suggests it creates a node, but it is handed the materializer lambda plus the already-updated composer. I rename the helpers to modifierWithColor and renderLambda, which describe what the call sites pass in and get back, and I move the composer parameters to f0.Composer.

I could wrap the old helpers in new, better-named functions and leave the old ones in place. That keeps two names for one thing, which is the very problem I'm fixing. A renamed type alongside the old one would do the same. A straight rename at every use is simpler, and it is what the other screens already point toward. I keep every argument untouched: the group keys -483455358, 733328855 and 511388516, the 2058660585 key, and the leading 0. This is purely a naming change. The bodies keep calling composer.q, so the renamed type probably still needs to expose that method. I should confirm that rather than assume it.

The behaviour I must not disturb is the changed-flag bookkeeping. DeviceFeaturesSection skips when changed is 0 and the composer allows skipping. DeviceImage and InstallationSteps compute the flag for channelType (4 when changed, 2 when same) and skip when the masked value with 11 equals 2. In SectionItem, the click handler is rebuilt when either onSectionClick or stage changes. None of those conditions should move. DeviceImage must still choose ic_ecg_composition_wireless only for ChannelType.WIRELESS and the wired drawable for every other value.

Beyond this file, every other caller of ParcelUtils.withThemeBackground and ParcelUtils.composeNode has to switch to the new names in the same change, or the build breaks. Every composable that calls into these functions must also pass an f0.Composer. I still need to search the project for remaining f0.i_2 uses and old helper calls, and check the callers of InstructionsScreen and SectionItem.

For tests, a Compose UI test over InstructionsScreen should pin down the following. The wired and wireless images appear for the matching ChannelType. The holter operation, sound signal and battery sections render their titles. Only the section whose stage equals expandedStage is open, and clicking a section reports its own stage to onSectionClick. A recomposition test with unchanged channelType should confirm DeviceImage and InstallationSteps are still skipped.